Several classes defer creating an expensive value through the project's own `app.result.Consumer` wrapper instead of the standard library's lazy delegate. I want these sites on the standard mechanism so the deferred-value behaviour is conventional and readers need not learn a bespoke wrapper.

In PreferenceChecker, the `preferences` field wraps a kind-0 `PreferenceSource` built from `context` and `name` in `Consumer`. The header comment also says the handle comes from a source "wrapped in Consumer". ParentWithChildHolder, in its Java form, does the same thing with a `b_2` supplier. It reads `getValue()` right away to get the FlagAdapter. So `Consumer` is really acting as a lazy holder, and Kotlin's `lazy` gives that already. I'll call `lazy(...)` with the same `PreferenceSource` argument and drop the `app.result.Consumer` import. I'll also reword the comment so it still matches the code.

One thing to check before swapping: `lazy` accepts the source only if `PreferenceSource` is usable as a `() -> T` initializer. That holds for `b_2` in the Java holder, but I still need to confirm it for this class. The `lazy` default is synchronized, which is fine for a single field. Whatever code reads `preferences.value` should keep working unchanged.

Other callers of `Consumer` need updating too; the Java holder, for example, moves to `LazyKt.lazy` and a `Lazy` field. After that I need to look at whether `Consumer` has any remaining users. A test should confirm that the preferences file is opened only on first access and reused after that, and that the predicate-gated emptiness check gives the same results as before.